The related-playlists screen still uses its own dedicated adapter and an older request task. The rest of the app already uses a general playlist adapter and a consolidated related-playlists task. That task is a separate class, and it cannot reach the screen's playlist, paging state, list, adapter or status view, because these are private to the activity. I want this screen to use the shared adapter and task, and I want refresh, load-more and retry to keep working, so that related playlists look and page like the other playlist lists.

Today RelatePlayListActivity builds a RelatePlaylistAdapter in its view setup and starts a RelatePlaylistTask from several places. On create, pull-down refresh, error retry and no-data retry it starts the task in mode 2. On load-more it starts the task in mode 3, but only when keptContent is non-null and its last_pos is not "-1"; otherwise it takes the other branch. Every call passes the activity, the mode and null, then calls start with KeptPlaylistContent.class. The playlist comes from the "extra_playlist" intent extra.

The goal is to build a PlayListAdapter, constructed the same way with this and getPageName(), and to start a RelatedPlaylistsTask with the same modes and the same trailing null. The mode numbers, the gating condition on last_pos and the start call all stay as they are, so the paging behaviour the user sees should not change.

The real obstacle is access. RelatedPlaylistsTask holds a final reference to the activity, and once its response arrives it probably needs several things. It needs to read playList to build the request, and to read and replace keptContent, because load-more checks last_pos from the stored content. It also needs to fill the adapter, call into the list view to finish the refresh or footer, and update the load status view. All of those fields are private. I could widen them to package or public visibility, but that lets any caller reassign the list or adapter. I prefer narrow static accessors that take the activity as an argument. PlayListDetailActivity, TopPlayListDetailActivity and TopicHomeActivity are getting the same style in this effort, so the pattern stays consistent across screens.

The accessor set is small. There are getters for playList, listView, adapter and loadStatusView. keptContent gets both a getter and a setter, because it is the only piece of state the task writes back. The setter returns the value it stored, so the task can assign and use the result in one expression. None of the view fields get setters, since the task has no reason to replace them.

There are some edge cases to keep in mind. keptContent is null until the first response arrives, and the load-more guard already handles that. The task must store the new content through the setter before the next load-more, or paging will repeat or stop early. In the task's file, the constructor's third parameter becomes a tag type instead of an access helper. Passing null still satisfies it, so the call sites here need no extra argument. I still need to check that PlayListAdapter accepts the item type the related task delivers and offers whatever add or set methods the task calls. I also need to remove any leftover references to the old adapter and task names elsewhere.

Tests should cover these points. A first load in mode 2 fills the adapter and clears the loading state. Pull-down refresh replaces the content rather than appending to it. Load-more in mode 3 appends items and updates keptContent with the new last_pos. When last_pos is "-1", no further request is issued. Error retry and no-data retry each trigger a fresh mode 2 request. A test should also confirm that the setter actually stores the value, so the next load-more guard sees it.